The cancellable Single wrapper for OkHttp calls is written against single-letter RxJava type and method names (ae, ag, aj, b, a_, q_, s_). Nobody can tell what they mean, and they don't match the standard RxJava 2 API the rest of the code is moving to. It should be written against the normal RxJava types and callbacks. That way it compiles against the regular library and reads clearly. It should behave exactly as it does now: values and errors pass straight through, and disposing the subscription also cancels the underlying OkHttp Call.

Today CancellableSingle extends ae<T> and holds an aj<T> source plus an OkHttp Call. Its a(ag) subscription hook wraps the downstream in SingleCallObserver and hands it to source.b(...). That inner observer implements both ag and b. It stores the upstream handle in a(b) and passes itself downstream. It forwards a_(t) and a(Throwable) unchanged. In q_() it disposes the upstream if one exists and then handles the Call when it is not already canceled. s_() reports disposed when there is no upstream yet or when the upstream says so. What these short names stand for is unclear from the code itself. By their roles they line up with Single, SingleObserver, SingleSource, Disposable, subscribeActual, subscribe, onSubscribe, onSuccess, onError, dispose and isDisposed.

I'll keep the wrapper shape and only move every type and override to the standard names. I could rebuild this with an operator such as doOnDispose on the source. But the hand-written observer already ties disposal to cancelling the Call in one place, and a plain rename keeps the behaviour identical. That includes the null checks on upstream and the isCanceled guard that stops the Call being cancelled twice. The @Nullable annotation on upstream and the Call handling stay as they are.

This can't land alone. CancellableCompletable has the same pattern and needs the same treatment. BaseObserver implements the old observer type. CashierPresenterImpl subscribes with anonymous observers and the old scheduler call, and should move to observeOn with AndroidSchedulers.mainThread(). Every other reference to the short names needs a look. A test should check that success and error reach the downstream observer unchanged. It should also check that disposing disposes the upstream and cancels the Call only when it isn't already cancelled, and that isDisposed follows the upstream state.